The sign-in and password-reset code screens each have a test that waits out the resend countdown, taps resend and waits for a new code, and both copy the same sequence inline. Shared test steps should offer this flow once so the two tests stay in step and new code-screen tests can reuse it.

SignInJobTest and PasswordResetJobTest each check the same thing in theCodeIsSentAgain. They note the wallet's pendingCode, assert that the resend view is not yet shown because the countdown runs first, then call idle(10000) up to eight times until it appears. After that they tap it and wait until pendingCode differs from the first value. Only the activity, the resend view id and the wallet differ between the two. Steps already gathers shared screen actions, so I'm putting a resendAfterCountdown(activity, resend view, wallet) there and leaving each test to pass in its own resend button.

The helper has to keep the first assertFalse. Without it, a missing countdown would go unnoticed. I'm keeping the bounded loop too. If the button never shows, performClick still runs its click listener, so the waitFor on a changed pendingCode can still pass, just as it does now. Both tests then enter the new wallet.pendingCode and expect to reach the next fragment, and that end-to-end check is what confirms the shared step works.